In the registration screen, the anonymous listeners for the gender radio group and the school picker use meaningless parameter names like `i` and `b`. This makes the "other school excludes real schools" logic hard to read and review. The parameters should have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of listener parameter names across several activities.

The `onCheckedChanged` callback on `login_register_group2` switches on an `int i`, which is really the checked button id. The school adapter's `onCheckChange(int i, boolean b)` receives a list position and the new selection state. The exclusivity rule depends entirely on those two values. If the last entry is being checked, it clears every school. If any other entry is being checked, it clears the last one. Then it stores the flag and reloads the adapter. With names like `i` and `b` the comparisons against `schoolModelList.size() - 1` read as noise. I'm renaming them to `group`/`checkedId` and `position`/`isSelect`. Those names match the meaning of each argument, and `isSelect` mirrors the model's `setIsSelect`. The inner loop variable `j` is a plain index and is fine as it is.

This is a pure rename inside anonymous classes. Java parameter names are not part of the override signature, so `MyRadioGroup.OnCheckedChangeListener` and `OnSchoolSelectItemAdapterListener` need no changes. I'll rename every use inside each method body and no others. The loop, the bounds and the `LoadData` plus `notifyDataSetChanged` sequence stay untouched. No new test is needed beyond compiling. If there is a test around school selection, it should still show that checking the last entry clears the others and that checking a real school clears the last entry. Similar renames are being done in other activities at the same time.